DeviceInfoReporter and PushInfoReporter are Kotlin singletons, yet they also carry redundant instance accessors. Callers reach them in mixed ways, such as `.instance`, `.getInstance()` or directly. There is also a misspelled parameter (`celllSignalStrength`) and an oddly suffixed `isIgnoringBatteryOptimizations2`. Clean this up so every caller uses the objects directly and the names read plainly.

Both reporters are declared as `object`, so `instance` (with its `@JvmName("instanceValue")` getter) and DeviceInfoReporter's `getInstance()` just return `this`. They add nothing but a second and third way to reach the same singleton. The `@JvmName` exists only to avoid a JVM clash with `getInstance()`, which shows how tangled it has become. I'll drop the accessors and have Kotlin callers go straight through the object. The known ones are HomeFragment's `hasBackgroundLocationPermission()` checks and LoginFragment's `uploadPushInfo`/`uploadDeviceInfo` calls. Any Java callers would need `INSTANCE` or `@JvmStatic`, so I still need to search for Java usages before removing these.

While here, I'll fix the `celllSignalStrength` typo. That is a local rename, and Kotlin named-argument callers would be the only risk. I'll also rename `isIgnoringBatteryOptimizations2` to `isIgnoringBatteryOptimizations`, which means every call site must be updated and must still keep its SDK_INT ≥ M guard. Behaviour does not change, so the check is mainly that the project compiles. A test of `getSignalLevel` should confirm that levels above 0 are returned as they are.